Several methods in the GUI environment class, and a few in related GUI and screen-factory classes, store a value in a local variable that is used exactly once, on the very next line. This happens with window lookups, handle indexes, the event action code and the accept-control value. The extra names add noise and make short methods harder to read. The wanted outcome is a tidier codebase where these single-use temporaries are folded into the expression that uses them. Behaviour must stay exactly the same: same calls, same order, same results, same null handling.

Methods like startTimer and setMouseFlags fetch getInputWindow() into a DisplayWindow local and call one setter on it. setActiveWindow(ICobolVar) and the BaseGUIWindow lookup turn ov.toint() into an int index before passing it to UserHandles.getId. Both getControl overloads keep the output window in a local just to call getControl on it. The event-status branch stores getEventActionOfEventStatus(eventStatus) in eventAction only to switch on it. The accept-control check copies acceptControl.toint() into i only to compare it with 3. None of these locals is read a second time, so each one is pure indirection.

I plan to inline every one of these temporaries. I keep the surrounding shape as it is. The Return/result locals in getControl stay, and so does the null check on bgw and go, so that I change as little as possible. One could also collapse getControl(row,col) down to a single return statement. I'll leave that alone, because the request is only about single-use temporaries, not about reworking returns. The same cleanup applies in BaseGUIControl, where the found child and the getMulValue result are assigned straight to Return. It also applies in ScrFactory's two acceptFromScreen methods, which chain env.getCurrentWindow().getComponent() directly.

Before inlining each one, I check that order and side effects are kept. Each temporary is assigned and then used on the next line with nothing in between, so evaluation order is unchanged. Null behaviour is the same too. If getInputWindow() or getOutputWindow() returns null, the call still throws the same NullPointerException at the same point, just without the named variable. In setActiveWindow the outer ov != null check stays in front of ov.toint(). The switch on the event action only runs after the existing eventStatus != null, length 25 and gonext check, exactly as before. In the BaseGUIControl lookup, the comment says the lookup and get share one lock. The inlined get stays inside that same block, so locking is not affected.

Since this is meant to change nothing, tests should lock in the current behaviour rather than new behaviour. That means startTimer and setMouseFlags still reach the input window. setActiveWindow with a valid handle still activates that window, and a null ov still does nothing. getControl still returns the output window's control at a given position. An event status of 25 bytes with action 1 still sets both the exception and termination flags. The accept-control check is still true only for the value 3. Any existing tests around these paths should pass unchanged.